In the announcements list, scrolled-in rows sometimes show another announcement's title, sender or relative time when their own value is missing, because recycled views keep old text. Clicking a row can also mark a different announcement as seen. Each row should show only its own data, and the click should mark the announcement that was tapped.

In onBindViewHolder, the title, sender and time text are set only when the value is present. For creation date, that means not null and not empty. When a value is missing, nothing is written, so a recycled ViewHolder keeps whatever the previous announcement left in tvMessage, tvSender or tvTime. Each of these needs an else branch that clears the view to an empty string. That matches what the file-icon code already does, where the comment notes both branches set the view. I'm keeping the empty-string choice rather than hiding the views, so the layout doesn't shift.

The click handler marks items.get(holder.getAdapterPosition()) as seen. That position can differ from the bound item, or be NO_POSITION, if the list changes before the click lands. I'll mark the captured announcementItem instead, the same object already passed to the listener. A test should rebind a holder from a fully populated item to one with null title, sender and date, expect empty text, and check that a click marks exactly the clicked item.